OpenFeedbackTopicAlt, the secondary feedback dialog action, points at unclear short names for the Kotlin lambda base class, the zero-argument function interface and Unit. It should use the standard Kotlin runtime types, as the other action classes being updated do.

Today OpenFeedbackTopicAlt extends mc.Lambda, implements lc.Function0, and returns Yb.Unit.INSTANCE after calling viewModel.openFeedback(context, topic, false). Those short package names are unclear. The related action classes (NoOpUnitAction, ActionInvoker, ClickAction and others) are moving from the same aliases to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Left alone, this class would reference types the rest of the code no longer uses.

I write the fully qualified kotlin names inline because the class already uses qualified names and has no imports for these types. That mirrors how ConfirmAction qualifies Function0. The behaviour must not change. The final false argument is what separates this button from the primary action, so it stays as it is. The class already returned Unit.INSTANCE rather than Unit.a, so only the package changes. A test should confirm that invoke calls openFeedback with false and returns kotlin.Unit.INSTANCE. Other files that still use the old aliases probably need the same update.